The door constructors are inconsistent when they set default block-state values. Some boolean properties are written as plain `false` and others are wrapped in `Boolean.valueOf(false)`, sometimes in the same chain. The metal door and its sibling door classes should all use one plain, readable style. The behaviour must not change.

In the `DoorMetal` constructor, the default state chain already passes `WATERLOGGED` as a bare `false`. The open property (`field_176519_b`) and the powered property (`field_176522_N`) still go through `Boolean.valueOf(false)`. Autoboxing gives the same cached `Boolean.FALSE`, so the explicit wrapper adds only noise. The mixed style also suggests a meaningful difference where there is none. I'll drop the wrappers and pass plain `false`. The property and the value stay the same, so the resulting default state is identical.

The same pattern appears in `Western`, `Door`, `JapaneseDoors`, `StableDoor`, `JapaneseDoorsMetal` and `MetalDoor`, so I'm cleaning those up together. `Door.func_204507_t` also calls `.booleanValue()` on the `WATERLOGGED` lookup, which can go because unboxing handles it. A test only needs to confirm that a freshly placed metal door defaults to closed, unpowered, not waterlogged, north-facing, left-hinged and lower half, as before.